The helper that attaches a view-cleanup observer to an ad's FrameLayout no longer fits the observer it builds. That observer now expects a shared handle to itself, probably so it can unregister from the lifecycle when its work is done. Without that handle the helper breaks, and observers may stay attached to finished lifecycles.

Today attachLifecycleObserver builds a ViewCleanupObserver from only the layout and the lifecycleOwner. It then removes and re-adds it on lifecycleOwner.lifecycle. The observer's constructor now takes a holder before the owner, so this call has to change. The holder probably lets the observer reach its own instance from inside its callbacks and call removeObserver on itself. The ad-side observer already imports kotlin.jvm.internal.Ref, so a Ref.ObjectRef typed as DefaultLifecycleObserver? is the same shape here.

An instance cannot pass itself to its own constructor, so I create an empty ObjectRef and pass it in. I fill its element with the observer right after construction, before the observer is added to the lifecycle, so no callback can see a null ref. The existing remove-then-add pair stays. The AnimatorHolder import already points at app.widget, which matches the class's new package. A test should check that after the owner reaches the state where cleanup runs, the observer is no longer registered.